When a chat message mentions a Nostr event, the panel under it shows the event's whole embed card inline, which is bulky in a conversation. Tapping it is meant to show the author's profile, but the profile action is wired to switching the active account instead. What I want: each mentioned event appears as a compact row (its title, or its summary when it has no title, with its time). Tapping the row opens the event's reader, which closes with its own Back button and with the system Back. Tapping the author's name opens their profile sheet, and the signed-in account stays the same.

Today `MentionPanel` renders `NostrEventReaderKt.NostrEventEmbed` directly for every reference its fetcher finds. The tap handler calls `presentProfile` with the event's pubkey. That `presentProfile` arrives through the function-reference adapter, where case 10 calls `AppStore.switchAccount` with the string. So a tap on a mentioned event's author tries to make that key the active account instead of showing who they are. That is the real bug behind the profile action. The inline card is also simply too large for a message's panel.

My plan is to let the adapter's case 10 call a new `presentNostrProfile` on the store. `AccountManager` keeps a `presentedProfile` state that is null while nothing is presented. `MainShellScreen` draws a `ProfileSheet` over the current route whenever that state holds a pubkey. The sheet's close and its chat or group callbacks all reset the state to null, the same way the group details' member sheet closes. I prefer this to pushing a navigation route because the sheet should float over whatever screen is showing, and one piece of state on the manager is the simplest owner for that. In the panel, each found event becomes the `MentionPanelContent` row, fed `event.title ?: event.fallbackText` and the timestamp. Under the row goes a clickable author name from `FormattingUtils.resolveDisplayName`. A remembered `reading` flag shows `NostrEventEmbed` only while it is set, and the embed's close lambda clears the flag.

There are edge cases to get right. The reader has to close on both its own Back control and the system Back key, and afterward the row has to still be there and tappable again. An author no contact names should show a shortened npub. References that are still loading or not found keep showing nothing. The `reading` flag lives inside each found reference's composition, so different events don't share it.

The test should use a local mock relay that serves the event. It should wait for the row, using the event content as the summary since the event has no title, and confirm the reader's generic-type label is not showing yet. Then it taps the row and waits for the reader, draws the window, closes with the reader's Back button, reopens, and closes again with KEYCODE_BACK down and up events. Finally it taps "npub1lyc...q266", waits for the sheet's follow action, and asserts `activeAccountKey()` is still `me`.